In the word guide overlay's drawing code, two local size variables have misleading names. The one called `horizontalMargin` is actually the length of the small tick marks that cross the frame edges, and it is derived from the view height. The one called `verticalMargin` is the margin on the left and right sides of the frame, derived from the width. Anyone reading or adjusting the overlay layout is likely to mix them up. Please give both names that match what they measure. Nothing drawn on screen should change.

In `onDraw` of `WordGuideView`, three sizes are computed from the view dimensions. `frameMargin` is the top and bottom margin, at 0.875 of half the height. A second value is 0.042000003 of half the height, and its comment calls it the length of the tick marks crossing the frame edges. A third value is 0.70 of half the width, and its comment says each side margin is 35% of the width. The code names the second `horizontalMargin` and the third `verticalMargin`. Those names describe neither value. The tick length is not a margin at all, and the left and right margins are called "vertical" only because they lie along vertical edges. That sits badly next to `frameMargin`, which is a plain margin.

I'll rename `horizontalMargin` to `tickLength` and `verticalMargin` to `sideMargin`, which is what the existing comments already say. I considered `horizontalInset` or `sideInset`, but `sideMargin` matches the "side margin" wording in the comment and reads naturally beside `frameMargin`. I could also drop the names and inline the expressions, but each value is used many times, so named locals are clearer. The formulas, including the odd 0.042000003 constant, stay exactly as they are. I'm only renaming here, not retuning.

Every use has to follow the rename. That covers the two side dim rectangles, the frame stroke rectangle, the two inner horizontal lines offset by the tick length, and the two center cross lines that extend past the frame by the tick length. I need to be careful that each replacement keeps its original operand and sign, for example `sideMargin - tickLength` on the left end of the middle horizontal line and `width - sideMargin + tickLength` on the right end. These are locals, so no other file is affected. The rest of `onDraw` past the highlighted-word section still needs a check in case it reads either old name.

Behaviour should be identical. The useful check is that the drawn rectangles are unchanged for a sample size such as 800×480. That size gives tickLength 10, sideMargin 280 and frameMargin 210, matching the comments. A screenshot or canvas-recording comparison before and after would pin this down. In practice, compiling plus a careful read of the operand order is the main safeguard.